On a catalog page, following a different catalog changes this page's follow button to that other catalog's state. An example is a similar catalog opened from this page. Each page's follow button should respond only to follow changes for its own catalog, so it always shows the right state.

In ChannelPodcastFragment, onPlayerAction handles event code 130 the same way whatever catalog the event is about. If skipNextAction is set, the event is dropped once. Otherwise the follow value it carries is copied into this channel's FOLLOW action, or appended if there is no such action. The event's MediaAction holds an entityId, and nothing compares it with channelId. A follow of another catalog therefore overwrites this page's state. It can also use up the one-shot skipNextAction that was meant for this page's own request.

The fix is to return early when the entityId differs from channelId. The check has to come before the skipNextAction check, so a foreign event leaves the flag alone. The cast to MediaAction follows the same assumption the rest of the branch already makes about code-130 events. ChannelDetailFragment has the same gap around ignorePlayerEvent and needs the same guard. A test should open one catalog page, post a code-130 follow event for a different catalog id, and assert that the follow button stays unselected.